When a WSDL file opens with a comment or another node before its root element, copying namespace declarations into an embedded schema fails. The root's prefixes, such as tns, never reach the schema, or the code breaks on a non-element node. Schemas inside such documents should always get the document element's namespace declarations.

Right now adjustSchemaNamespace takes the owner document's first child and casts it to Element as if it were the root. If the document starts with a comment or processing instruction, that first child is not an element. The cast then probably throws, or at best the wrong node's attributes get read. The XML declaration is not a child node, but a comment after it is. The real fix is to ask the document for its document element, which is always the root element whatever comes before it. Walking the siblings to the first element would also work, but getDocumentElement already expresses exactly that. While in this class, I also make saveByteArray close its stream in a finally block, so a failed write does not leave the file handle open.

The test should parse a WSDL-like string with a comment before definitions. The root declares xmlns:tns='urn:t' and holds a schema inside types. After adjustSchemaNamespace runs on that schema, its xmlns:tns attribute should equal urn:t.